The date-range builder can only be fed by its numbered "kinds" through the existing constructors. Search code and tests have no readable way to ask for the range behind a date phrase such as "ontem", "semana passada", "mês passado", "ano passado" or a season like Natal. I want the builder to take the argument order (ranges, calendar) that RankedSearch uses, and to offer named operations for day, week, month, year and seasonal windows, with the same results as the matching kinds. That way phrases map clearly to ranges and can be tested against a fixed "today".

Today DateRangeBuilder has a primary constructor taking (ranges, calendar, kind) and a secondary one taking (calendar, ranges) that passes 5. Its documentation describes the kinds. Kinds 0 to 2 are whole days two days back, one day back and today. Kind 3 runs from 14 to 5 days before calendar, kind 4 is the last 7 days, and kind 5 is last month. Callers therefore have to know the numbers, and RankedSearch passes its arguments in the other order. I add a (ranges, calendar) constructor that delegates with 5, just like the existing secondary one, so both orders behave the same.

Next come named methods that append to ranges. I build them from SearchVocabulary helpers rather than re-deriving the kind logic, so the phrase code and the builder agree. dayRange clones the calendar, shifts DAY_OF_YEAR and uses dayRange(clone, 1). weekRange uses the raw millisecond offsets. Offset 0 gives now minus 604800000 up to now. Any other offset gives now minus 1209600000 to now minus 432000000, the same spans as kinds 4 and 3. monthRange clones and adds months before calling monthRange(year, month), so January correctly rolls back to December of the previous year. yearRange adds the offset to the year. season loops over the current year and the 15 before it. It sets the 1-based month and the day on a clone of today, keeping today's time of day, and calls a new dayWindow(calendar, days) overload in SearchVocabulary. The @JvmStatic and @JvmField annotations there help the Java side, such as Query, which also gains generic types.

Tests should fix today at 2024-03-15 14:30. They should pin yesterday as a half-open whole day, last week as today minus 14 days to today minus 5 days, last month including the January-to-December turn, and last year. For Natal they should check 16 windows, with the first in 2009 and the last in 2024, each 40 days either side of 25 December at 14:30.